If the settings store exists but holds no record, for example after a save fails partway, the app crashes at startup. It should start normally with the Vietnamese defaults instead. Otherwise one bad save leaves the phone unable to open the translator.

Today the TranslatorCanvas constructor indexes the result of loadRecord("GTSet") at [0] with no check. loadRecord returns null when the store or record 1 is missing. It also calls getRecord before closeRecordStore, so a throw from getRecord leaves the store open. Its own comment says the constructor relies on hasRecordStore succeeding first. That only proves the store exists, not that record 1 is in it. So a store with its record deleted gives a null, and the constructor throws a NullPointerException.

I'll make the English branch require a non-null array whose first byte is 1, so anything else falls back to the defaults. I'll also move the close into a finally block inside loadRecord, so a missing record doesn't leave the store open. In FirstStartTest, I'll delete record 1 from the real store, build a new TranslatorCanvas, and check that uiStrings[1] is the Vietnamese "Back" label.